Item-click handlers across many screens and popups are built from a project-local listener type, OnItemClickListener3, instead of the BaseQuickAdapter library's own item-click listener. This duplicate type should go, and every such handler should use the library's listener directly, so click handling follows a single contract.

In CalendarRemindPopup the RemindAdapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) reads the AddCalendarRemindBean at pos from remindAdapter.getData(). The same pattern shows up in RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow, EditHotTitleActivity and others. The local type is probably just a copy of com.chad.library.adapter.base.listener.OnItemClickListener. I'll import that class and put it in place of OnItemClickListener3 at every call site, keeping each onItemClick body unchanged.

I'm not writing a bridge or adapter class, because that would keep the duplication alive. The catch is that the library's onItemClick signature has to match exactly, with a raw BaseQuickAdapter, a View and an int. EditHotTitleActivity imports unnamed.OnItemClickListener3 by name, so that import must be swapped too. Any remaining references to OnItemClickListener3 elsewhere still need a check before the class can be deleted. A test should confirm that tapping an item still passes the right position to the handler.